The wallet test that checks copying a virtual account number clicks the first account row before it presses the copy button, only so the list gets laid out. That stray click fires whatever the row does, so the test is not exercising just the copy. It should reach the row without clicking it.

Right now the test calls clickItem(rows, 0), which scrolls, measures and lays the RecyclerView out, clicks the row and idles the main looper. It then reads findViewHolderForAdapterPosition(0).itemView and presses btn_copy_rek on it. The only thing the test needs from clickItem is the layout. Without that layout the view holder would probably be null. The click itself runs the row's own handler, which probably opens something or changes state that has nothing to do with copying. That muddies what the test proves and can leave work on the looper.

I am pulling the layout part of clickItem out into a shared item(list, position) helper that returns the row's itemView, and clickItem will use it. The test can then take the row straight from item(rows, 0) and never click it. FavoritesTest has the same need before pressing btn_delete, so it uses the helper too. The test should still check that the clipboard holds "3935881234567890" after the copy button is pressed.